The location fragment no longer compiles. It imports view IDs from an `AppResources.ViewIds` holder that the rest of the app is dropping in favour of the library's generated resource IDs. It also writes the API client's location through a property. The fragment needs to build again and keep storing the found location on the shared client.

Right now `FindLocationFragment` pulls its view IDs from `com.teltalia.whitelabel.AppResources.ViewIds`. When a location comes in, the listener cancels the timeout runnable, fetches the client from `ApiClientProvider.getClient(applicationContext)`, and assigns `apiClient.location = location.toLocation()` before `notifyLocationFound`. The other fragments and adapters are moving to `com.teltalia.whitelabel.R.id` for their IDs. I'll import that aliased as `ViewIds`, so every `ViewIds.xxx` reference in this file stays as it is and I only touch one import line. That is less churn than rewriting each use to `R.id`. It also avoids a clash with the app's own `com.teltalia.WFMZ.R` import.

The property assignment is probably no longer valid against the client class. I'll call `setLocation(...)` explicitly instead. The behaviour stays the same: the timeout is still removed first, and listeners are still notified after the location is stored. I still need to check that every ID this fragment uses exists in the library's `R.id`. A test should pin down that a delivered location ends up on the client returned by `ApiClientProvider`, and that `notifyLocationFound` still fires.